Retrying failed logs misbehaves in two ways. The query that picks failed logs is formatted with the device's locale, so on some locales the numbers in the SQL may not come out as plain ASCII digits and the query can break. Also, when reading a stored batch fails mid-way, the transaction rolls back, yet the batches already read are still returned. A failed read should return nothing.

The select in this DAO is built with String.format using Locale.getDefault(), and it substitutes several %d values: the _id bound, maxRetries and the limit of 5. Under locales with non-Latin digits, %d probably renders localized digits, which SQLite would not read as numbers. The statement is machine-facing, so I'll format it with Locale.US. That keeps the digits stable whatever the user's settings are. The date strings come from TimeUtil.currentDate(), which the format call does not affect; whether that method is locale-independent still needs a separate look.

The second problem sits in the catch block. If Gson fails while parsing "extras", or any other step throws, the exception is caught. endTransaction then runs without setTransactionSuccessful, so the delete of the read rows does not take effect. But list still holds the batches read before the failure. The caller would send those batches again while the rows stay in the table, which means duplicate sends. Clearing list in the catch makes the outcome all-or-nothing and matches the rollback. I'll also update the comment above the Gson parse. A test should put a row with malformed extras after a valid row and check that an empty list comes back and both rows are still there.